Unit-conversion helpers for dp, px and sp are spread across several packages, including extension, util, app.util, ext and common.extension. They come with different names and call styles, some as functions with parentheses and some as free functions. Compose modifiers like scaleOnPress also live in an odd package. Each screen imports whichever variant it happened to pick, and that makes refactoring error-prone. The product-list contents composable should use the shared common extension properties and the shared compose modifier package, and its layout must stay the same.

Right now TabTypeProductLisContents and ProductItem import dpToPx and pxToDp from the extension package, textSp from extension, and scaleOnPress from modifier. All of these are called as functions. The item width is the screen width minus twice the horizontal margin and a 16dp gap, converted to px, then halved. ProductItem turns that width back to dp for the column. The SoldOut overlay uses it the same way, together with the measured contentHeight. Other screens are moving to common.extension dpToPx and pxToDp, which they use as properties with no parentheses. They also move to app.compose.extension for modifiers like rippleClickableWithDefaults. So this file has to follow, or it stays on helpers that are being consolidated.

The edit is mechanical. I swap the imports to common.extension.dpToPx, common.extension.pxToDp, util.textSp and app.compose.extension.scaleOnPress. Then I drop the call parentheses at each dpToPx and pxToDp use. I leave the arithmetic alone. The integer division by 2 and the contentHeight > 0 guard on the sold-out overlay stay exactly as they are, so the sizes shouldn't change. I still need to check that the property forms exist on the receiver types used here, Int for the margin and the 16 literal. I also need to confirm that they return the same types the old functions did, so that .dp still applies. decimalTextSp and toPriceText stay on the extension package for now, and I should check that they still resolve. A useful test is a layout check that the item width and the sold-out overlay size match the earlier values on a known screen width.